Coming back to the home page, for example by pressing back from the Inbox screen, can show the error alert even though the top categories such as Pantry and Dairy still load. The page should reload after back without a spurious alert, and a test should cover that.

The composite view model starts a collector for each attached child's view state in attachChild. That collector copies the child's common view state into childCommonViewStates. detachChild cancels the callback subscriptions and detaches the view, but the collector keeps running. On reload after back, the dropped children's loads probably fail as they are cancelled. Those failure states still reach the composite and surface as the SwiftlyAlert, even though the children that matter load fine.

I'll keep the Job returned by launchAttached in a concurrent map keyed by child, and cancel and remove it first in detachChild. That way a detached child's late states are no longer the composite's. Filtering error states instead would also hide real failures. The test now checks the home page, taps the Inbox entry, presses back, and asserts that Pantry and Dairy show with no SwiftlyAlert.